The member-sections test in the news tests does not test a real member. It plants an empty user object in the data store, so a break in the actual login path would go unnoticed. It also only covers the online path. Nothing checks what a member sees in galleries, wallpapers or promotions when there is no connection, or whether they can recover without leaving the screen. The test should sign in the way a member really does. It should then open each member section offline, expect the connection error, and show that retrying once back online loads the content.

Right now `memberSectionsAreInTheMenuOnlyForAMember` checks that galleries and promotions are missing from the menu for a guest. It then calls `DataStore.getInstance().setUsuario(new Usuario())` and checks the selector extras: 3 for wallpapers, 2 for galleries, 4 for promotions. It also taps one row in galleries and one in promotions. A blank `Usuario` skips everything the login screen stores. The test only proves that the menu reacts to a non-null user, not to a logged-in member.

`AmericanistaTest` already has a private `login(email, password)` helper that drives `AmericanistaMembresiaActivity` and `AmericanistaActivity` and settles. I want to reuse it with the known active account (socio.activo@example.com / aguilas2027). Copying it into this test would duplicate it, so I'll move it onto `TestHost` and point the AmericanistaTest call sites at it. Keeping the return type as the login activity means those callers still work unchanged. The `Usuario` import in this test then has no use and goes.

For the offline part, I'll switch connectivity off after logging in. I'll walk the three sections in selector order: galleries, wallpapers, promotions. That lets the loop assert `2 + i` and still pin the same selector values as before. Each `NoticiasClubActivity` started offline should show `error_conexion` as its dialog message. Then I'll go back online and press the positive button on the latest dialog, which belongs to the last list started (promotions). After settling, that same activity should list "Descuento en la tienda oficial", and tapping it should open `DetalleNoticiaActivity`. That proves the retry reloads in place instead of needing a new screen. I still need to confirm that the positive button on that dialog is the retry action.

Last, the test should open galleries fresh while online and check that "Socios en el vestidor" leads to `GaleriaActivity`. This keeps the old gallery coverage. The guest assertions at the top stay as they are. The test name should say that it now also covers the offline retry.